Two small helpers sit in classes whose names have nothing to do with them. The ARGB-to-colour conversion used for nearly every hard-coded colour lives in ModifierOps, a modifier class. The key-hash update step of node setup lives in NodeUpdater next to the plain property setters. That makes the helpers hard to find and makes it unclear what each class is for. The wanted outcome is that colour conversion and the key-hash step each live somewhere that fits, every screen uses them from there, and nothing looks or behaves differently.

Right now the sign-in content builds its colours with ModifierOps.colorOf: the shared border and unfocused-border colour, the error text colour, the spinner colour and the "Continue" label colour. When it sets up the box node, it calls NodeUpdater.set for the measure policy, locals and modifier, and NodeUpdater.updateKeyHash for the key hash. The screen works. The problem is only where things live. A colour converter has no place among modifier operations. updateKeyHash takes several arguments, including the composer twice and an attach handler, so it is a different kind of step from the one-value set calls it sits beside.

My plan is to give colour conversion its own home, ColorUtils.color, and move updateKeyHash into Helpers. The other option would be to leave colorOf in ModifierOps and add a forwarding alias. That would keep two names for the same thing, and callers would keep finding the old one. So I am switching every call site instead. ModifierOps stays for what it really does, such as padding and defaultSlot. NodeUpdater stays for set.

The change reaches well beyond this file. VpnScreens builds its primary, secondary and accent text colours the same way. ServerListComponents uses colorOf for its accent, warning, error, subtitle and dark tint colours, and calls updateKeyHash for its title, carousel and header nodes. ContentLambda uses colorOf for a panel background and a caption colour. Probably more files do the same, so I will search the whole project for both old names. The build should fail on any call I miss once the old methods are gone.

Most of the literals are ARGB values above the int range, passed as longs, for example 4294937730L. The new color has to take a long and return the same packed value colorOf returned, with no sign or alpha handling changed along the way. The simplest way to make sure of that is to move the body over as it is. Likewise, Helpers.updateKeyHash must keep the same parameter order and the same behaviour when the node is reused and the hash has not changed. Getting that wrong could cause extra recompositions or stale nodes. The replace groups and their keys in the loading and error branches must stay exactly as they are.

For tests, I want a check that ColorUtils.color gives the same value the old conversion did for a few of the literals in use: opaque white 4294967295L, the accent 4279703319L and the translucent 3644077108L. A composition test of the sign-in screen should still show the spinner while loading and the label otherwise, and the error message in its colour. A screenshot comparison would confirm that no colour has shifted.